Syncing informes from the events screen has three problems. When I tap "Sincronizar" and the screen reloads its list while the round is still running, the round can fail partway. Each upload sets up a fresh network queue and its worker threads, which pile up over repeated syncs. Worse, re-sending an informe that has no new pending images clears the image names an earlier sync already uploaded, so the server loses the photo references. Sync should finish reliably, not accumulate threads, and keep previously uploaded image names on re-send.

Today the "Sincronizar" dialog starts a background thread that loops directly over allItems and calls syncSingleInforme for each unsynced informe, one after another. onResume reloads allItems on the main thread, and a reload can land while that loop is running. The loop then iterates a list being cleared and refilled underneath it, which can throw a concurrent modification error or skip and repeat entries. The simplest fix is to take a snapshot with new ArrayList<>(allItems) on the main thread inside the positive-button handler, before the thread starts, and have the loop walk the snapshot. I prefer this to locking or swapping the list for a concurrent one, because the reload should stay free to replace the screen's data. Also, a round that started against one set of informes should just finish that set. The comment above the visibleItems check also needs to say the loop walks a copy of allItems. An active search filter still does not limit what gets sent.

Inside syncSingleInforme, each image upload builds its own queue with Volley.newRequestQueue(InformeEventos.this). Every call starts a new cache and network dispatcher set that nothing ever stops. A batch of informes with several images each therefore leaves many idle threads behind. I want these requests to go through the shared networkClient.addToRequestQueue instead, so all of them reuse one queue. I still need to confirm that networkClient is set up as a field in this activity. The RequestQueue and Volley imports then become unused and can go.

The else branch for informes with no pending images currently calls informe.setsInfImagen("") and sends an empty rutaImagenes. That erases names stored by an earlier successful sync, both in the payload to /guardar and on the object. Instead, rutaImagenes should take the stored getsInfImagen() value, falling back to "" when it is null. The object should be left alone.

Tests should check three things. A sync round that overlaps an onResume reload completes and sends every unsynced informe from the snapshot. Repeated syncs do not grow the number of Volley dispatcher threads. An informe re-sent with no pending images posts its previously stored sInfImagen, and one with a null value posts an empty string.